The chat test that measures where a message bubble sits on screen fails whenever the message it looks for has scrolled out of the visible part of the conversation. It reports the message as missing even though it is in the chat. The check should find any message in the conversation, wherever it sits in the list, so the test stops failing spuriously as chats get longer.

Right now bubbleEdges takes the RecyclerView list_messages from the ChatMessageActivity and loops over its current children, looking for a txt_message whose text contains the wanted string. If it finds one, it reads the location of constraint_msg on screen and returns the left and right edges. A RecyclerView only holds views for rows that are on screen, plus a few spare. So a message that is off screen has no child at all, and the method throws "is not in the chat" when the message in fact exists.

The fix is to scroll the list until the matching row is bound, then measure. A scrollTo helper in AppTestSupport probably already walks a RecyclerView this way and takes a per-row function that returns a view or null, which fits this lookup well. I'll check that it scrolls the matched row fully into view before I trust getLocationOnScreen, and that it fails clearly when nothing matches. Once the loop goes, the RecyclerView import is unused and can be dropped. A test should confirm that an early message in a long chat still gets the edges it expects.